Video player screen setup, and similar spots across the app, carry noise that no longer serves a purpose. This includes explicit casts on view lookups and manual Integer boxing/unboxing. Clean these up so the code reads plainly and is easier to maintain, without changing behaviour.

In VideoPlayerActivity.onCreate, the three view lookups cast the result of findViewById to PlayerWebView, TextView and FloatingActionButton. findViewById is probably generic in the SDK level the project targets, so the field type is enough for inference and the casts are redundant. The same pattern appears in MainActivity and in the RecycleAdapter view holder. RecycleAdapter and the comparator class also box and unbox by hand with Integer.valueOf and intValue(). I'll drop all of these in one consistent sweep rather than only in this file.

The behaviour has to stay identical. Autounboxing of getDuration() still throws on null, and I'll keep that comment accurate. In the width ratio, casting only the numerator still forces double division. This needs no new test. Existing screens should still inflate, and a duration-format check like the HH:MM:SS output is a reasonable thing to pin down.